On the order confirmation screen, the coupon discount label drops the cents, so a discount that is not a whole amount shows wrong. It should show the exact amount, formatted the same way as the total price. The checkout test's expected discount label must match.

In ShopConfirmActivity, tv_dis is set from discountMoney/100. discountMoney appears to be in hundredths, so this is probably integer division that throws away the fractional part. tv_total_price, just above it, already divides by 100.0. I'll switch tv_dis to /100.0 so both labels use the same double concatenation. I could format to two decimals instead, but then the discount label would look different from the total, so I'll match the existing style. The side effect is that whole amounts now end in ".0". For the 满20减5 coupon the label becomes "￥5.0", and CheckoutTest has to expect that string exactly.

The same activity also changes the rule for turning points on: integralBalance must now be greater than vipPrice*num, not just vipPrice. The test taps iv_score_select after the coupon check, once tv_user_score has text. I still need to check that the test account's balance is above that product for the quantity in the order. The assertion on tv_dis pins the exact text, so it will catch any return to truncation.